The transform matrices on the scene node base class carry an unclear "2" suffix: localMatrix2, modelMatrix2 and modelViewMatrix2. No unsuffixed counterpart is in use, so the suffix only suggests a second matrix that does not exist and confuses readers. The fields should be called localMatrix, modelMatrix and modelViewMatrix across every widget and renderer. Nothing about rendering or layout should change.

In the slider, each child widget is positioned by resetting its local transform to identity and then calling setPosition and setScale. This happens for the seek label while dragging, for the track marker in both value-update paths, and for the value label in setScale. The reset writes into localMatrix2. Other subclasses of the textured widget use the same field. TexturedWidget.updateTransform also reads modelMatrix2 to compute the inverse model matrix, plane point and plane normal, and the draw calls upload modelViewMatrix2 as the MVP uniform. The suffix tells the reader nothing, so I want the plain names.

I'll rename the fields where they are declared in the scene node base class and update every reference. In this file that means the four setIdentityM calls. The cursor, tinted widget, environment, video screen and TexturedWidget code need the same updates. The arrays and the operations on them stay the same, so behaviour does not change. I am keeping the old names as aliases in neither direction. Two fields for one matrix would invite writes to one and reads from the other. The compiler will catch any reference I miss, which makes a complete rename the cleaner route. I still need to check for reflection or string-based access to these field names, because the compiler would not catch those.

A test should pin down that a slider's child placement is unchanged. After setting a value, the track marker should sit at x = -1 + normalized·2 with scale 0.01 by 0.3. After setScale, the value label should be at -0.6 with scale 0.4, and the modelMatrix that updateTransform consumes should match what it produced before.